On the PDF list screen that works through document Uris, the rename and delete options in each row's menu do not work: the screen does not build, because the confirm handlers are given the wrong owner object. Separately, after a rename or delete refreshes the list, tapping a row can act on an outdated entry instead of the PDF now shown in that row. Rename and delete should work, and every tap should target the row the user actually sees.

Inside the item click handler, the rename OK button and the delete dialog's positive button build RenameDocumentPdfClickListener and DeleteDocumentPdfDialogListener with `this`. At that point `this` is the enclosing anonymous View.OnClickListener, as the existing comment admits. Both constructors take a PdfsActivity2, so this does not type-check. Each listener needs the activity itself, because it calls renamePdfByDocumentContracts or deletePdfFileByDocumentsContract, dismisses rnDialog, pdDialog or alertDialog, updates sharedPref and calls refreshListview(position) or refreshListview2(). I will pass PdfsActivity2.this. I still need to check that those members are reachable from the listener package. PdfsActivity has the same `this` mistake in its own menu, so it gets the same qualified-this fix.

The second problem is the tap lookup. The handler reads pdfUris.get(position), while the view and share paths use uriList, and a comment claims both names refer to the same list. That probably holds only until a refresh replaces the uriList field, after which pdfUris likely points at the old contents. A rename or delete would then leave later taps resolving the wrong Uri, or an index past the end after a delete. Reading the field uriList inside the click callback makes every tap read the current list. I am not copying the list into a local, because that would go stale the same way. A test should do a delete and a rename with a refresh each time, then tap row N and check that the Uri handed to view, rename or delete equals the current uriList entry at N. It should also check that the confirm listeners receive the activity.